The view models import LoadCallback, LoadOption, Logger2 and the disposable container from packages that differ from file to file, and some of those names are unclear. LoginViewModel should use the same callback package and the standard RxJava CompositeDisposable as the other screens, so the module builds against one consistent set of types.

Right now LoginViewModel takes LoadCallback and LoadOption from a package called load and keeps a public field of type Disposables from a package called disposable. Its siblings are no more consistent. Some use loader, e2 or load for the same callback types, and some hold the container as a class named b. I want every view model to import LoadCallback and LoadOption from callback, Logger2 from util, and to hold its subscriptions in io.reactivex.disposables.CompositeDisposable. Writing a thin wrapper around the existing container type would only add another layer, so I'm using CompositeDisposable directly. Logger2 already comes from util in this file, so that import can stay.

The field stays public and keeps the name disposables. Any code that calls it, probably onCleared or the activities, still needs a look to confirm that the methods it uses, such as add or clear, exist on CompositeDisposable. The other view models need the same switch. A compile of the module is the main check, along with a test that cleared subscriptions get disposed.